The shared-item detail screen can misbehave when replies load. The first load and the pull-to-refresh or load-more fetches change the list of replies that the on-screen adapter shows from a background thread, while the main thread may be drawing or scrolling that same list. That can crash the list view or show stale or mixed rows. The list the adapter reads should only change on the main thread. Refresh behaviour must stay the same: an empty pull-down result keeps the current replies, and the refresh indicator stays up for at least 2000 ms.

Right now getProductShareReplay starts a thread that fetches a page, adds it straight into replys and then posts message 0. The refresh and more path does the same in its own thread. When the page is non-null and non-empty, it clears replys on pull-down (isFresh) and adds the page. It then sets isMore when the page has fewer than 10 items, clears tempReplys, and posts message 1, either at once or delayed by 2000 minus interalTime. replys backs the adapter, so these background changes race with the main thread's reads. That is the cause.

The fix is to keep fetching in the background and send the fetched list as the message object. Then case 0 and case 1 in the handler do the add, and the clear-before-add, on the main thread. I could wrap the list in a synchronized collection instead, but that does not help: the adapter can still see the list change between getCount and getView without notifyDataSetChanged. Moving the mutation into the handler uses the messaging this class already has. It costs almost nothing, because both paths already post to mHandler right after the mutation.

Some details need care. The tempReplys.clear() call has to go, because that list now travels in the message and clearing it would empty it before the handler reads it. Case 0 can receive null, since the first load posts message 0 whether or not the list is null, so it keeps the null and size checks. Case 1 is only posted for a non-null list; a null list still goes to message 2, so case 1 needs only the size check. The rule that an empty pull-down result leaves current replies on screen moves into case 1 unchanged. One small change is that isFresh is now read when the handler runs, up to about 2 s later, not inside the fetch thread. That is probably the same value, but I want to check whether anything toggles isFresh in between. isMore is still written in the background thread, as before. The comments in onCreate and around the delay need updating to say where replys is filled now.

For tests, rows only appear once the handler message is processed, and a pull's result can sit on the main looper for up to 2000 ms. The Robolectric helper awaitRows therefore has to advance the main looper clock each time it polls, or it will wait forever. The test should check that replies show after the first load and after a pull, and that an empty pull-down leaves the old rows in place.